The screens that build layout modifiers reach for several overlapping helpers that mean the same thing. Filling the full width is written as `SizeModifiers.FILL_MAX_WIDTH` in one place and as an unclearly named constant elsewhere, and padding and fixed widths also come from assorted utility classes. The schedule text card uses this mix for its outer padding, its two calendar rows and its "Munkaidőnapló" title. I want every screen to build padding, width and fill-width modifiers from one shared set, so readers see one vocabulary and the duplicates can be retired. What users see must not change.

In `ScheduleTextContent`, the outer column gets its 12-unit padding from `Widgets.padding(Modifier.Companion, 12.0F)`. Both calendar rows take their full-width modifier from `SizeModifiers.FILL_MAX_WIDTH`, held in a local of type `FillModifier`. The 12-unit gap after each calendar icon comes from `SizeModifiers.width(12.0F)`. The title text gets its full width from `SizeModifiers.FILL_MAX_WIDTH` as well. None of this is wrong in itself. The trouble is that the same concepts turn up under different owners across the project: other screens use `qb1.a` for fill-width, `qb1.e` for `fillMaxWidth(modifier)` and `qb1.f` for height. Anyone reading the layout code has to learn several aliases for one idea.

I am moving every call site onto one family: `PaddingKt.padding`, `SizeKt.width`, `SizeKt.fillMaxWidth` and `SizeKt.height`, with `SizeKt.FillWholeMaxWidth` as the shared full-width element. The other option would be to keep one of the existing helper holders and point everything at it. That would leave a wrapper layer in place with no real purpose. Going straight to the size and padding owners also makes the types honest, since the fill-width value is a `FillElement`. Because of that, the local `fillWidth` in the row code has to change type from `FillModifier` to `FillElement`. Wherever that local is combined into the row modifiers, it still needs to behave as an ordinary `Modifier`, and I will check that each of those uses still compiles.

The other screens need the same treatment: the payslip settings rows, the monthly summary and the work-time screens. Their `qb1.a`, `qb1.b`, `qb1.e` and `qb1.f` uses map onto the fill-width, fill-height, `fillMaxWidth` and `height` forms. I also have to look for any remaining callers of `SizeModifiers` and `Widgets.padding` before deciding whether those holders can go. `Widgets.divider` still appears in one screen, so `Widgets` as a whole probably stays for now.

Every value stays the same: padding 12, spacer width 12, icon size 25, the `SpacedAligned(12.0F, ...)` column spacing, and `TextAlignment(3)` on the title. So the output must come out identical. A screenshot or layout test of the schedule card should check four things: the outer padding, that both rows span the full width with centered children, that the 12-unit gap sits after each icon, and that the title stretches across the full width with the same alignment.